Every lookup through ServiceRegistry.getServiceInstance in the HTTP adapter code still casts its result to the service type, for example (ServletEngine) or (EnvironmentSettingsService), even though the caller already passes the class it expects. The same pattern repeats in the WebDAV, serializer, authenticator and outbound adapter classes. These redundant casts clutter the code, hide the real type contract, and will keep spreading as new call sites copy them. The wanted outcome is that callers get a correctly typed service back from the lookup without casting.

In HttpAdapterBase there are four lookups. Two are in start and stop and ask for ServletEngine with ServletEngine.class. One is in the details method and asks for ServletEngine with SimpleServletEngine.class as the fallback. One is in the synchronous-timeout path and asks for EnvironmentSettingsService. Each result is cast explicitly to the variable's type. The class argument already says what the caller wants, so the cast does no work. It exists only because the registry API does not carry that type through. The same thing happens in WebDAVIstance, WebDavMaster, GetResourceCommand, the deserializers, LandscapeAuthenticator, WebDAVConfig, HttpOutboundGeneralAdapterInstance and OrcInterLinkInboundChannelInstance.

I could leave the casts and add a small typed helper for each service. That would multiply wrappers. The cleaner fix is to have getServiceInstance itself return the requested type, and then drop the casts at every call site. That registry change lives elsewhere and still needs a look. The tricky case is the SimpleServletEngine fallback. If the return type comes from the class argument, that call yields a SimpleServletEngine, which still assigns fine to a ServletEngine variable, presumably because SimpleServletEngine is a ServletEngine. That assumption should be confirmed. Casts that are not about the lookup stay. Examples are (WebDAVConfig)config, (WebDavMaster) from lookupGlobalProcessor, and (PasswordAuthentication) from getAuthenticationData, because those methods are not changing.

Behaviour should not change. start still registers the processor before setting isStarted, and stop still unregisters first. A failing cast would now show up where the registry returns its value rather than at the caller. Any existing start/stop and details tests should keep passing, and compiling all callers without the casts is the main check. A useful test would assert that a lookup with the SimpleServletEngine fallback still returns a usable engine for getContextPath.